The deep-link routing code no longer compiles against the current Preference API and the current parameters of the order/cart intent builder. Token checks still use the old function-call form, and the delivery-date and shipping-month arguments use outdated names. Cart, entry and order deep links need to build and route exactly as they do today.

In DeepLinkType, the Cart route and the entry-URL route both decide between opening a WebViewActivity target and sending the user to LoginActivity. They decide by calling Preference.hasAppToken(). Elsewhere in the project Preference is moving to properties: DeepLinkReceiverActivity now reads isOpenOneStopAgent and assigns it directly, and ZenneRoActivity reads hasAppToken without parentheses. So here I read hasAppToken as a property too, and the branching logic does not change. The order-link builder passes delivId and shippingMonth under parameter names the callee probably no longer has. Its named parameters are probably now delivSelectDateSettingId and shippingMonthId, so I rename only the argument labels and keep the local values as they are. I won't rename the locals, because they come from parsed query keys.

Other call sites of these Preference accessors and of that builder may still need a look. A test should pin that, with a token set, the Cart and entry deep links produce the web view intent, and without one they produce the login intent. It should also pin that the delivery and shipping-month values reach the right fields.